Tapping the club-invites cell opens an invite dialog built from the current clubs and the logged-in player's id. Instead, the tap should navigate. A single pending invite should open that club directly, and several should open a list of them. The click must still use the invites as they are when it fires, including values set after construction.

Right now the constructor sets a lambda that calls launchInviteDialog with binding.clubIconImageView, clubs and loggedInPlayer?.id, read at click time. I am switching to the shared ClickListener with kind 12. That branch already chooses between the pending-clubs screen and the home clubs tab based on the "clubs_discovery_v2_enabled" remote config flag. It then runs a database task through the presenter, probably to update the stored invites, and adds that subscription to the presenter's subscriptions. The listener needs a public way to read the invites, so I am exposing unviewedInvitedClubs as a getter over clubs.orEmpty(). It stays live at click time, and a null clubs value becomes an empty list.

The listener casts notificationsView.presenter to ClubInviteNotificationsPresenterImpl. That cast depends on injection having run, so the no-session-component path still needs a look. I also need to check whether loggedInPlayer is still used anywhere now that the click no longer reads it. Tests should check that one invite opens its club and several open a list. They should cover both flag values and check that null clubs gives an empty list.